The chord-selection use cases and their transport and loop interfaces declare every result as `ze.b_2`, a type whose name says nothing about what it is. Callers cannot see that these methods return a completable reactive operation, and composing them with ordinary RxJava code takes guesswork. Every signature in `SelectChordRangeUC`, in `TransportControl` and `LoopControl`, and in their sibling use cases should use RxJava's `Completable` (or `CompletableSource` where a source is returned). Each use case should also get `enhanceCompletable` from the app's own rx package. Behaviour must not change: the same actions are dispatched in the same order, with the same labels.

Right now each `TransportControl` method in `SelectChordRangeUC` returns `b_2`. The methods are `play`, `stop`, `resume`, `reset`, `setLocatePoint`, `setLoopEnd`, `setLoopStart` and `seekToTick`. Each one dispatches a single action through `store.dispatchUpdate` and then wraps the result with `enhanceCompletable` and a descriptive label. `setLoopStart` is the only one that chains. It dispatches `SetRangeAtPositionAction`, then `.e(...)` runs `showChordEditPopupUC.start()` and then `play()`. `playStopIfNeeded` returns `playUC.setRepeat(true)` only while the playback state is `Playing`; otherwise it returns `b_2.j()`, which is an empty completion. The code treats `b_2` as a completable throughout, but its name makes that unclear.

The unclear type is fixed in the interfaces, so the implementation alone cannot change. `TransportControl` and `LoopControl` declare `b_2` on every method, and Kotlin overrides must match those return types. So the interfaces, `SelectChordRangeUC`, `SeekPlayPositionFromChord`, `SelectChordUC` and `HarmonyVolumeUC` all change together. Where a private helper returns `f_2`, I use `CompletableSource`. One option is a type alias from `b_2` to `Completable`, but that keeps the unclear name in every signature, so I name `Completable` directly. I also switch the `enhanceCompletable` import from `rx` to `app.rx` in each use case that uses it. Import lines such as `di.injector` and `store.dispatchUpdate` in this file still need a look to see whether they also belong under `app`.

I leave the operator calls as they are: `.e(...)` for chaining and `.j()` for the empty completable. This keeps the work a type rename and not a rewrite of behaviour. I still need to check that these calls resolve against `io.reactivex.Completable` and its extensions in this build. I also need to check that `playUC.setRepeat` and `showChordEditPopupUC.start()` return types compatible with `Completable`. If they still declare the old type, `playStopIfNeeded` and the chain in `setLoopStart` will not compile. The KDoc comments that mention `b_2.j()` should be updated to say `Completable.j()` so they stay accurate.

Tests should show that behaviour is unchanged. `play`, `stop`, `resume` and `reset` should dispatch `HideBubbleAction`, `ShowBubbleAtStartAction`, `ShowBubbleAtEndAction` and `ResetRangeAction` respectively. `setLoopStart` should dispatch `SetRangeAtPositionAction` before it starts the popup and before it hides the bubble. `playStopIfNeeded` should call `setRepeat(true)` only in the `Playing` state, and otherwise complete without any side effect. A compile-level check that both interfaces expose `Completable` also helps.